Remote screens have no way to reach the Android TV remote service of the TV the user is connected to. Anything that should send keys or open apps through it needs a ready connection for that TV. When no TV is connected, or the connected TV offers no such service, callers should get nothing back.

Right now App only wraps connection state around ConfigApp. It forgets the TV through setConnectedDevice(null), and nothing hands out a way to talk to the connected device's Android TV remote. The screens that send key commands or open apps like YouTube or Netflix need a RemoteTv aimed at the current TV. Since App already holds configApp, I'll add remoteTv() there. It reads connectedDevice(), looks up the "androidtv" port and builds a RemoteTv from ipAddress and that port. This matches the pattern AdbUtil uses for its "adb" port.

Null covers both failure cases: no connected device, and a device that does not advertise the port. Callers must handle that, probably by disabling the remote or falling back to adb. A new RemoteTv is built on every call, so whether callers should cache it still needs a look. A test should cover a device without the port and confirm that the address and port match the device.